A test result currently holds its value as display text, so the stored reading and what the screen shows are the same thing. The record should keep the raw measurement in mg/100mL and show it in the unit chosen in settings, consistently on every screen.

The record is being reshaped so that getValue returns the raw long reading in mg/100mL, which is what the provider writes to alcohol_value. The formatted text, which UnitUtil.applyUnits sets for the selected unit, moves to getDisplayText, and the timestamp accessor becomes getTime. In showRecord the date, the hour and minute, and the value text still read from the old accessors, getTestTime and getValue. Once getValue returns a long, passing it to setText would not compile, as no setText overload takes a long. So these calls have to switch to getTime and getDisplayText.

I keep the display in the fragments rather than formatting the long in place, because UnitUtil already owns the scale and format choice. HomeFragment and MenuFragment need the same switch. A test should check that a record converted by applyUnits shows the formatted text, such as "0.080" for 80 at scale 1000, and not the raw number.